The invoice section of the home tab fragment clutters its package-row code with repeated explicit casts to InvoiceItem on every access to the invoice's first item. Those casts are redundant noise and keep an otherwise unneeded import alive. The code should read cleanly, with no change in what the row displays or when its default name is kept.

When the fragment binds an invoice, it clears boxInvoiceItemPackages, builds one InvoicePackageItemRow, and sets the package name from the first item's title only when that title is non-empty. Otherwise the row keeps its own default name text. It then sets the amount through formatAmount using the first item's price. Each of those three reads wraps invoice.getItems().get(0) in a cast to InvoiceItem. That cast is probably redundant because getItems() already returns a typed list of InvoiceItem. I still need to confirm that in Invoice before dropping the casts, because a raw List would stop compiling once they are gone.

If the type holds, I drop the casts and the InvoiceItem import, which nothing else here uses. I could pull the first item into a local variable, but removing the casts alone keeps the change minimal and the behaviour identical. The same kind of redundant cast in RegistrationActivity, on activityRef.get(), is being cleaned up alongside. A test should confirm that an empty title leaves the default name, and that a non-empty title and formatted price still show up in the row.